The brands carousel title still reads its style and color through terse single-letter accessors (`s()`, `d().c().d()`) and `AppThemeTokens.INSTANCE`. The theme tokens now expose named members, so the title should use them, keeping the same typography and tertiary text color while reading clearly.

When `titleShown` is true, the carousel pads the title by 16 and 4 and loads `R.string.brands_title`. It then picks a `TextStyle` from `AppThemeTokens.INSTANCE.getTypography(current, 6).s()` and a color from `getColors(current, 6).d().c().d()`. Those names say nothing about which style or color they mean. Other files in this effort already use `AppThemeTokens.instance` and readable getters such as `getBackground().getGradient().getTop()`, so this call site is one of the remaining holdouts.

I'll use `instance`, `getTextStyle15W4Lh179()` for the style, and `getText().getDefault().getTertiary()` for the color. Leaving the short names in place would probably stop compiling once the token classes expose only the named members. I still need to confirm that `s()` and `d().c().d()` really map to those members so the visible style doesn't change. The `Text` call's remaining arguments and the group handling stay as they are. A screenshot or UI test should pin the title's font size, weight, line height and tertiary color so they match what they were before.